Typing a port outside 0–65535 into the port field and connecting crashes the app, or at least never lands in the failure path. An out-of-range port should fail like any other connection error: the state resets and the caller gets a failed result instead of an escaped exception.

Right now the connect routine calls disconnect(), then builds the link with Socket(address, port), with the stream setup after that. Its catch branches both set state.value to null and return Result.failure(e): one for an exception type whose catch line I need to confirm, the other for IOException. The Socket constructor throws IllegalArgumentException when the port is outside 0–65535. That is not an IOException, so a bad value from the port field skips both branches. State is probably left wherever it was and the exception escapes to the caller. I'm adding a third catch for IllegalArgumentException that does the same reset and failure, and noting that it covers the typed port. I'm also rewording the comment to say each catch branch resets state.

I'd rather not clamp or check the port here. The socket already rejects bad values, and routing that rejection through the same failure path keeps the behaviour consistent. Stricter validation in the input field is still worth a look elsewhere. A test should connect with a port such as 70000 or -1 and assert a failed Result carrying IllegalArgumentException, with state null afterwards.